Each row on the trash screen gets its icon by first looking up the file's MIME type, then a type code, then the icon. That is a roundabout lookup, and it can disagree with how the rest of the app classifies a document. I want the trash list to pick each row's icon straight from the file's path, so its icons stay consistent with the other file lists.

In onBindViewHolder, TrashAdapter takes the TrashItem's file path, sets the title to the file name, and builds the icon through DocumentHelper.getIconResource(getTypeCode(getMimeType(path))). That route depends on the MIME lookup succeeding for the name. Trashed files may carry extra suffixes after the original name, and the trash test expects only that the name starts with "old.pdf". So the MIME step is probably where a file ends up with a generic icon. I would rather go through DocumentHelper.getType(path), which works from the path directly, and pass its result to getIconResource. I need to check that getType returns the same kind of code getIconResource expects.

Everything else in the row stays as it is: the title, the select icon's visibility and selected state, and the click handler. I should check whether other adapters still use the three-step chain and whether getMimeType or getTypeCode end up unused. A test should load the trash screen with a trashed PDF and confirm the row shows the PDF icon.